The login request code 11011 is hard-coded as a bare number in ScheduleInfoActivity and in several other activities that send the user to LoginActivity and wait for its result. These values can drift apart silently. All of these activities should refer to one shared login request code.

ScheduleInfoActivity's getResponse starts LoginActivity with startActivityForResult using 11011 when PrefController.getAccount() is null. onActivityResult compares requestCode against that same literal so it can retry getResponse on RESULT_OK. The two literals must match each other. They must also match the same number used in MyGroupActivity, GroupDetailActivity, SaleDetailActivity and OrderCarActivity. Nothing in the code ties these together except the copies of the number.

I'll reference a single constant, LoginActivity.LOGIN_REQUESTCODE, owned by the activity being launched. A private constant per caller would still let the callers diverge. The constant should keep the value 11011 so the behaviour stays exactly the same, and LoginActivity needs to declare it. I'll update both the launch site and the comparison in every caller. Any leftover literal would still match 11011, so it would not break the round trip, but it could drift apart later. A check should confirm that a login started from this screen and returning RESULT_OK calls getResponse again, and that the non-OK branch behaves as it does now.